The private helper `lastSegment` in `FieldFormatter` names its parameter `str`, which says nothing about what it holds. The codebase is dropping vague `str` names in favour of descriptive ones, and this helper should match, with no change in behaviour.

`lastSegment` takes a hierarchical value such as "Type::Level::Name". If the input contains "::", it splits on that separator with a regex, drops trailing empty pieces and returns the last remaining one. Otherwise it returns the input unchanged. The parameter is called `str`, and the KDoc `@param` tag uses the same name. This is the same generic name being replaced elsewhere, for example by `type`, `url` and `searchKeyWord`.

I'll rename it to `value`, since the helper works on field values, and update the `@param` tag so the docs stay accurate. The body keeps the same logic with only the identifier substituted. The function is private, so probably no callers outside the class need changes. Still, a named-argument call inside the class would break, so that needs a quick look. Any test that checks the split, the trailing-empty case and the no-separator path should pass unchanged.